Starting a new game from this handler should work the same way it does when opening a game. Today the handler builds the new-game coroutine with an extra trailing null argument that probably no longer fits that coroutine's constructor. Without a fix the project may not build, and a new game cannot start.

When no start is pending, the handler first records the chosen difficulty in pendingState, so a second tap does nothing. It then launches a NewGameCoroutine through S1.y.n on the scope. That coroutine gets the app, the difficulty, gameState, pendingState and screenState, plus a trailing null. The open-game handler builds the same NewGameCoroutine and a PuzzleRequestCoroutine. Both are being brought to a form with no trailing null, so the constructor probably takes only the five real values now.

The fix is to drop that null here too, so both handlers call the coroutine the same way. The pending guard, the launch arguments and the return value stay as they are. I still need to search the project for any other place that builds NewGameCoroutine. A test should check two things: one start sets pendingState and launches exactly one coroutine, and a second start made while one is pending launches nothing.